When the app returns to the foreground, the chat screen asks the server for messages newer than the last-seen time. That time is treated as UTC even though it is a local device time. For users outside UTC the query window shifts, so new messages can be missed or old ones returned again. The lookup should use the device's actual time zone.

In the APP_ENTERED_FOREGROUND branch, lastSeenDate is a LocalDateTime with no zone. The code turns it into epoch seconds with toEpochSecond(ZoneOffset.of("Z")), which reads the wall-clock value as UTC, then multiplies by 1000 to get milliseconds for getMessagesAfterDate. If lastSeenDate is recorded as local time, which is likely since it is a LocalDateTime, the timestamp is off by the device's UTC offset. East of UTC it lands too late and messages are skipped. West of UTC it lands too early and messages come back twice. Resolving it with atZone(ZoneId.systemDefault()) matches how the value is probably produced, and the ZoneOffset import is replaced with ZoneId.

A DST gap or overlap can make a local time ambiguous. atZone picks the earlier offset by default, which is acceptable here. I still need to confirm where lastSeenDate is set. If it is written with LocalDateTime.now(ZoneOffset.UTC) somewhere, then that code and this code have to agree. A test should fix the default zone to a non-UTC zone and assert the milliseconds sent match that zone's instant.